CrashHandler's handleException declares that it throws the checked reflection exceptions IllegalAccessException and InvocationTargetException. Callers using it as a coroutine exception handler have to deal with them. Reflection failures when looking up the pre-handler should not escape crash handling. They should be quietly treated as having no pre-handler.

Right now handleException, on API 26 and 27, finds the pre-handler method through findPreHandler and calls preHandler.invoke(null) directly. That makes the method signature carry throws IllegalAccessException and InvocationTargetException. If the reflective call fails, the exception goes to whoever is reporting the original crash, so the real exception can be buried under a reflection error. The code already treats a null or non-handler result as "ignore". It is consistent to fold invocation failures into that same path and leave invoked as null.

I'll catch both exceptions around the invoke call only, leave invoked null, and drop the throws clause. Callers that catch these exceptions, if any, probably need a look. The instanceof check afterwards stays as it is. A test should check that when the invoke throws, handleException returns normally and no pre-handler gets the exception. Only the two checked exceptions are caught, so runtime exceptions from invoke still propagate.